The image type in our UI code is called `Bitmap`, a vague name that says nothing about what the class holds and gets confused with other concepts. The project is renaming it to `BitmapImage` everywhere, and the info popup still uses the old name. That applies to its cached background field, its constructor parameter, the typed null it passes to its scrolling text panel, and the calls that load the background. The popup should use the new type name so that it compiles against the renamed class and behaves exactly as before.

InfoPopup keeps a static `backgroundImage2` that `loadBackground` fills from "/theme/infopopup_bg_p.png" when `DisplayManager.isLandscape()` is true, and from "/theme/infopopup_bg_l.png" otherwise. The private constructor takes that image, sets it as the widget background, sizes the popup to its source dimensions, and builds a `ScrollingText` inset 11 px on each side. One argument of that `ScrollingText` call is a null cast to the image type. Every one of these places names `Bitmap`. Other classes such as MenuRow, HoroscopeWidget and PinyinPanel are moving to `BitmapImage` in the same sweep, so this file has to move with them or it will stop compiling.

This is a pure type rename, and behaviour must not change. The cast on the null argument matters. It probably picks one `ScrollingText` constructor overload over another, so I keep the cast and only retarget it to `BitmapImage` rather than dropping it. The `loadFromPath` calls stay static calls on the renamed class, with the same paths. The landscape/portrait pairing looks odd ("_p" loads in landscape), but that is outside a rename and I leave it alone. I also need to check that `setBackgroundImage` and `ScrollingText` take the renamed type. There is nothing new to test beyond a build. At most, a check that `loadBackground` still gives a popup the expected size and insets is enough.